The downloads test checks that a finished download appears in the Downloads screen and that deleting it removes it. It never checks that the user can actually read the file. A regression in the details screen's "Open" action would go unnoticed. Extend the test so that, after the brochure finishes downloading, tapping the action button opens the downloaded file in the PDF reader and closes the details screen.

Right now the test logs in, opens the publications list, downloads the brochure, and checks that the stored Download record points at a non-empty file. It then moves straight to DownloadsActivity. Nothing exercises what the action button does once the download is complete. Tapping "Open" is the point of downloading, so I want the test to cover it too. I add the step right after the file-size assertion, because the details activity and the file path are both available there. I click R.id.actionButton and take the next started activity from Robolectric's shadow. I check that its component is NappPDFLauncher and that its data path equals the downloaded file's path. That catches both a wrong target and a wrong file. I also assert that details.isFinishing(), since opening the reader is expected to close the details screen.

The file path has to be compared through getData().getPath() rather than the whole URI string, so a file:// scheme prefix doesn't break the comparison. I rename the test to say it also opens the file in the reader, and I import shadowOf, Intent and NappPDFLauncher. The delete half of the test stays as it is. In the same round, a details test covers re-downloading a newer server version. The search test class is renamed to PublicationSearchTest, so the offline test's reference to it needs updating.